Binding setup in several activities, including the VIP screen and the category browser, looks up views through a project-local helper in the views package. Every lookup needs an explicit cast to the expected view type. Those casts are noisy and repeat what the declared variable type already says. We also keep our own copy of behaviour that the AndroidX view binding library already provides. The bindings should use the standard library lookup and drop the hand-written casts. The null checks, the error reporting by id and the resulting binding objects must stay exactly as they are.

Right now VipActivity builds its VipBinding by hand. It inflates R.layout.activity_vip into a detached view, then walks a deep chain of nested null checks. Each step records the current id in a local `id` and calls ViewFinder.findChildViewById(view, R.id.…), and each stored lookup casts the result to LinearLayout, WebView, TextView, RecyclerView, ProgressBar or ImageView. Some lookups, such as activity_vip_pay, contentLayout, ll_payType_tt, ll_payType_ttt, payTypeTitle, tv_appName and tv_Title3, are only checked for presence and never stored. If every lookup succeeds, a VipBinding is built from the root FrameLayout and the collected views. The category browser's createBinding follows the same pattern with a CustomViewPager and a CustomHorizontalGridView.

The need is cleanup and alignment, not a behavioural bug. ViewFinder returns a plain View, which is why each call carries a cast. AndroidX's ViewBindings.findChildViewById is generic in the return type, so the compiler infers the target from the declared variable and the casts go away. It also searches the children of the given root for the id, which I believe matches what the local helper was doing. I should still check ViewFinder's implementation before switching, to confirm it returns null on a miss rather than throwing, and that it doesn't do anything different such as searching the root itself.

I considered dropping the lookup chain in favour of the generated VipBinding.inflate/bind. That would be a larger change: it depends on whether view binding is enabled for these layouts and whether the VipBinding class here matches the generated shape. A mechanical swap of the lookup call keeps the structure, the `id` bookkeeping and the constructor calls untouched, so the risk stays small. Keeping ViewFinder but giving it a generic signature is another option, but that still leaves us maintaining a duplicate of a library utility.

Edge cases sit mostly in the types. With an inferred generic, a wrong declared type now fails as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure point. The presence-only checks compare against null, so the inferred type just resolves to View and nothing changes there. The custom view types in the other activity, CustomViewPager and CustomHorizontalGridView, work the same way through inference. I need the androidx.viewbinding artifact on the compile classpath. It probably already is, since these classes reference androidx.viewbinding.ViewBinding, but I'll confirm the dependency.

Other call sites of ViewFinder need the same import swap and cast removal across the remaining activities and fragments. Once no references remain, the views.ViewFinder class can probably be deleted. I'll grep to make sure nothing else, including any reflection or ProGuard rules, still names it before I remove it.

For tests, the useful pin is behavioural equivalence of createBinding. Inflating activity_vip should produce a non-null binding whose fields are the expected views. The same holds for the category browser, where the pager and recycler must be populated. A layout missing one of the required ids should still take the failure path that reports that id, so I'd check the message for a deliberately absent view if a test layout can be arranged. Compilation itself covers the type inference across all converted call sites.